On the traded value screen, tapping Save more than once makes things go wrong. Each tap adds another reaction to the save result, so later results fire several times, with repeated error toasts or a stray finish. Editing the amounts is also unreliable. If the discount or additional value is typed equal to the listed price, the edit is stored as the listed price instead of in its own field. The same mix-up hits the trade-in and financing fields on the payment form. Each save should produce exactly one response, and each edit should update the field the user actually typed in.

Right now the Save click listener in TradedValueCrmActivity calls model.saveTradedValue and then registers a new observer on model.requestStatus. Every tap adds one more observer bound to the activity. After a few taps, a single status change runs the handler several times: it calls setResult(1) and finish() more than once, or shows the error toast repeatedly. Because LiveData replays its current value to a new observer, a fresh observer may also react at once to a status left over from an earlier attempt. My fix is to register one observer during setup, outside the click handler, and have the click only start the save. I'm adding a private saving flag. The click sets it before calling saveTradedValue. The observer returns early unless the flag is set, and clears it before handling the result. That also keeps the replayed value from doing anything when the observer first attaches. I considered removing observers on each click or using observeForever, but both are clumsier than one lifecycle-bound observer with a guard.

The second problem is in onTextChanged. The activity is the TextWatcher for several fields, and it tells them apart by comparing hashCode of each field's text with hashCode of s. Equal text gives equal hash codes, so the first branch, payValue, wins. A discount equal to the price is then written to valorAnunciado, and valorDesconto is never updated. Comparing contents with equals would have the same flaw. The CharSequence passed to onTextChanged should be the Editable that belongs to the changed EditText. Comparing it by reference (===) to each field's text picks the right branch no matter what the text holds. The discount-versus-price error check stays where it is inside the discount branch.

PaymentFormCrmActivity uses the same hash-code matching for veicValue and financingValue, so equal text there always lands in valorVeiculoTroca. It needs the same identity comparison. I should also look for other TextWatcher implementations in the project that might use this pattern.

Edge cases. A second tap while a save is still running sets the flag again, but there is still one observer. Each status delivery clears the flag, though, so if the second save's result arrives as a separate emission it will probably be ignored. If both results come in before the observer runs, LiveData may merge them into one delivery. Either way the handler runs once per accepted delivery, not once per observer. Tests should cover several taps followed by one status change, with a single finish or a single toast. They should also cover a discount equal to the price landing in valorDesconto while valorAnunciado stays unchanged, and equal trade-in and financing amounts each going to their own field.